The repository tests for channel and episode search, feeds, subscribing and playback build their own object graph by hand. They create the OkHttp client, the Retrofit API, the Room database, the stores and the repository implementations themselves, while their comments claim these match what DependencyProvider builds. Those copies drift. The cache interceptor the provider adds is already missing, and migrations or wiring could diverge without any test noticing. The tests should get their database, stores and repositories from the application's real dependency graph, so they exercise the wiring the app actually ships with.

Today setUp in MediaRepositoriesTest rebuilds bindings by hand. It creates an OkHttpClient with 30-second connect, read and write timeouts. It creates a Retrofit IYouTubeApi on the brironex.media.url system property, falling back to a default base URL. It opens a Room "data.db" with BriroNexDatabase.getMigrations(), then hand-constructs EpisodeStore, ChannelStore, ChannelRepositoryImpl, EpisodeRepositoryImpl and PlaybackRepositoryImpl. The comment itself admits the copy is incomplete, since the cache interceptor of binding 5 is missing. So the test proves the repositories work with a graph I assembled, not with the one the app uses. The same pattern repeats in DaosTest, BriroNexDatabaseTest, SubscriptionRepositoryImplTest and PreferencesTest.

Under Robolectric, RuntimeEnvironment.getApplication() should be the real BriroNexApp, so I can cast it and read its appGraph. From there I take database, episodeStore, channelStore, channelRepository, episodeDao and playbackDao, each through get(). The repositories come back typed as interfaces, and the tests reach into implementation behaviour, so I cast them to ChannelRepositoryImpl, EpisodeRepositoryImpl and PlaybackRepositoryImpl. The server URL property is still set before the graph is touched. That ordering matters: the API binding probably reads the property lazily on first get(), so the stub server has to be started and registered first. Keeping the hand-built code with a tweak is the alternative, but it would keep drifting.

Edge cases follow from sharing. If the graph caches the database, the @After close has to leave the next test a usable instance. Robolectric makes a fresh application per test, so the graph is probably rebuilt each time, but I should check that bindings are not held statically across tests. In SubscriptionRepositoryImplTest the old repository() helper doubled as a "reopen over fresh preferences" check. Once repository() hands out the graph's single binding, a second call no longer proves persistence. I therefore keep a separate reopened() helper that builds SubscriptionRepositoryImpl over new SubscriptionPreferences. PreferencesTest follows the same idea: it takes the first installation id from the graph and compares it against a freshly constructed AnalyticsPreferences.

The imports for Room, OkHttp, Retrofit, Gson, TimeUnit and IYouTubeApi go away, and BriroNexApp is imported. The tests should still pin down the same behaviour as before: search, feeds, subscribing, refresh and playback against MediaApiServer. Now they do it through the real provider wiring. They should also confirm that the casts hold, so a binding silently swapped for another implementation fails loudly.